The registration tests for non-individual taxpayers skip the firm/LLP path. No test covers a firm's PAN where the user picks LLP and answers the follow-up yes/no question. No test checks that the basic-details screen then asks for an LLPIN. No test follows the flow through a designated partner's personal details to the contact-details step. This branch has its own visibility rules and its own validation, so a regression there would go unnoticed. We need a test that drives an LLP registration end to end, up to the contact details, and checks the conditional fields along the way.

The registration test class already drives other taxpayer types through the app. It uses helpers such as `start`, `openPanEntry`, `press`, `frames`, `pickDate`, `fillInContactDetails` and `verifyAndSetPassword`, plus `runner.pumpUntil` and `runner.waitFor`. None of the existing tests use a firm-type PAN, so the LLP branch of the PAN screen goes untested. That branch is the radio choice between firm and LLP, and the yes/no question that the LLP choice reveals. The later screens that depend on that choice are untested too.

I'll use a PAN whose fourth character marks a firm, "AAAFL1234K". After pressing the continue label, I wait until the portal's request log shows a "registrationapi" call, and then let frames settle. Picking `radioButton2` selects LLP, and at that point `layoutB` should be visible. I'll assert that with `View.VISIBLE`, which means importing `android.view.View`. I'll toggle the yes/no pair both ways. `radioButton4` should set `showYesFields`, and `radioButton3` should set `isNoSelected` and clear `showYesFields`. Checking both states on the view model pins down the mutual exclusion, not just one direction. I go with "no" so that the basic details ask for the LLPIN.

On `RegistrationBasicDetailFragment`, I'll assert that `nameInputLayout` is visible, since that is where the LLPIN goes on this path. Then I fill in the name and pick a date of incorporation through `pickDate` on `labelText8`. I put the LLPIN "AAB1234" into `middleNameEditText`. The field names are generic, so I'll note in comments what each one means here. I could go through the picker dialog by hand, but the existing `pickDate` helper keeps the test consistent with its siblings.

The personal-details screen needs care. Choosing a resident partner with a PAN triggers asynchronous PAN validation, so I move focus off `editText6` and then wait for `isPanValid`. The autocomplete field may be filled by the response or may only get an adapter. So I wait for either condition, and I pick the first adapter item only if the text is still empty. That keeps the test stable whichever way the data arrives. Gender is set by checking `R.id.radio_button_female` on `radioGroup2`.

The end condition is that the top fragment becomes `RegistrationContactDetailsFragment`, which I need to import. I stop there and don't go on to password and login. The other tests already cover those steps, and the new part is acceptance of the designated partner. Nothing outside the test class should need changing for this. The helpers probably already exist in the registration test support, but I'll check that `pick` and `pickDate` accept these arguments.